The QR scanner does not scan from the camera. It only reads a code from a picture: an image path extra, an image uri, or a photo the user picks from the album. But every caller opens it without extras, including the home screen's "扫一扫" and the AR scan. So users land on an empty screen and must photograph the code some other way first.

The screen should show the live camera preview and act on the first code it sees. Results should be handled as they are today. A video code opened from the AR scan should play on the robot's shape page.

Today `CaptureActivity` decodes a `Bitmap`. In `onCreate` it checks the `imagePath` extra or the intent data, and its album button starts a pick and decodes the returned uri. Both paths scale the image down with `sampleSize` and run zxing through `RGBLuminanceSource`, trying `HybridBinarizer` first and falling back to `GlobalHistogramBinarizer`. Since callers pass neither an extra nor data, the screen does nothing until someone goes to the album. The result handling after decoding is sound and I want to keep it as it is: server-bound app codes, video/content/web JSON, and plain urls or text.

I am replacing the picture input with the camera. The activity becomes a `SurfaceHolder.Callback` and a `Camera.PreviewCallback` on a `SurfaceView` (`sv_preview`), and the layout needs to change to match. I open the camera in `onResume` and release it in `onPause`. I use the old `android.hardware.Camera` API because it is simple and fits how the rest of the screen is written. Preview frames arrive as NV21, whose luminance plane comes first, so `PlanarYUVLuminanceSource` over the full preview size can read the bytes directly. That makes bitmap conversion and the sampling helpers unnecessary, and `decode` becomes `decode(byte[], width, height)`.

I request frames with `setOneShotPreviewCallback` rather than a continuous callback. That way only one frame is in flight at a time and frames cannot pile up while zxing works. Decoding with TRY_HARDER is too slow for the UI thread, so it runs on a `HandlerThread`. The result is posted back to the main thread. An empty result asks for the next frame, and a hit sets `found`, closes the camera and calls `handleResult`. I am dropping the GlobalHistogram fallback: with a steady stream of frames, a miss costs one frame, not the whole scan.

There are several timing cases to handle. `Camera.open` can throw or return null when permission is missing, so I show a tip and stop. The surface may not exist yet when the camera opens, so `surfaceReady` decides whether `startPreview` runs now or in `surfaceCreated`. A decode can finish after `onPause` has released the camera, so `onDecoded` ignores results when `camera` is null or `found` is already set. `decode` also guards against a buffer shorter than width×height. After a hit, `onResume` must not reopen the camera. But a server reply that is not success, or a network failure, should resume scanning with a tip, through `scanAgain`, unless the activity is finishing. When login is missing, `requestServer` clears `found`. The camera stays closed at that point and is probably reopened by `onResume` on return from the login screen; that flow still needs a look.

Video handling also has to work for the AR scan. I add an overridable `openVideo`, which defaults to `ScanVideoPlayActivity`, and `ARScanActivity` overrides it to launch `ScanDemoActivity`. That activity currently never sets its video on the `VideoView`, so it needs a `setVideoURI` with the passed url. The class comment of `ARScanActivity` should describe the camera scan as well.

A Robolectric test should open the scanner from the app's real entry points. It should feed a preview frame whose luminance holds a known QR code through the camera shadow and check the launched screen: `ScanVideoPlayActivity` for the plain scanner, `ScanDemoActivity` for the AR scan, and the web or text screens for other payloads. It should also check that a frame without a code asks for another one and leaves the screen open.